When there is no previous search, or the saved check-in date has already passed, the search form's default check-in can land on a day that is already over. On a Saturday or Sunday it shows the Friday just gone. The default check-in should always be the coming Friday, which is today when today is Friday.

The helper getNumDaysToNextDayOfWeek takes a Joda ISO day-of-week and uses withDayOfWeek, which stays inside the current Monday-to-Sunday week. That means it returns a value from -6 to 6. On a Thursday, asking for Monday gives -3. The check-in default in UltimaBusqueda.getFechaInicio uses withDayOfWeek directly, so on a weekend it ends up on a past Friday. It even replaces a past check-in with another past date. Its comment claims that on a Wednesday the result is two days ahead, which is true, but weekends fail.

I'm fixing the helper instead of adding weekend logic to the caller. When the week-bound date is before today, I move it forward one week. The result then falls between 0 and 6, and it is 0 when today is the requested day. I'll update the helper's comment to match. getFechaInicio should then call the helper through today.plusDays instead of withDayOfWeek, in both branches. Other callers of the helper probably relied on negative values and still need a look. A test should fix the clock on a Saturday and check that the form shows Saturday plus six days.